The function-tab fragment, and several other account, order and help screens, still read session state through the old session manager and use the base-module login, player and role beans with their snake_case getters. The session state and those beans now belong in the lib module under the SDK's core entry point, which exposes camelCase accessors. Until every caller moves over, the two paths can drift apart and the build breaks. The fragment should read the same state from the new place. Account binding, logout, online chat and contact support must behave exactly as they do today.

Today the fragment gets everything it needs from `SessionManager.getInstance()`. `bindAccount` takes the login bean from `getLoginInfo()`. When `getLogin_type()` is "ge" or "au", it counts the account as fully bound only when `getThirds()` has more than one entry. The logout dialog calls `clearSession()` first, then fires the logout callback if there is one, then calls `finishAccount()`, and only then hides the float window if `isFloatWindowShown()`. The robot help item checks `isRoleReady()` and passes username, `getPlayer_id()`, `getGame_server_id()` and a "1"/"0" paid flag to `ELvaChatServiceSdk.showElva`. The person help item calls `showConversation` with the player id and server id. Both help items do nothing when role or player info is missing.

The need is structural, not a fault in this screen. `CommonLoginBean`, `PlayerBean` and `RoleInfoBean` are moving from `easdk_base.bean` to `easdk_lib.bean` and gaining camelCase getters. The state that `SessionManager` held is now reached through `SdkCore`. Once the old classes go away, this file no longer compiles. The sibling screens (person home, the base order fragment, the function tab activity) are moving the same way, so this fragment has to follow for the module to build.

I'm doing a straight rename and not keeping `SessionManager` as a thin facade that forwards to `SdkCore`. A facade would leave two entry points for the same state. That is the drift this consolidation is meant to end, and the other screens are already going direct. The mapping is one to one. `getLoginInfo` becomes `getLoginBean`. `getPlayerInfo` becomes `getCurrentPlayer`. `getLogin_type`, `getPlayer_id` and `getGame_server_id` become `getLoginType`, `getPlayerId` and `getGameServerId`. `clearSession`, `getLogoutCallback`, `isFloatWindowShown`, `isRoleReady`, `getRoleInfo` and `isPaidUser` keep their names on `SdkCore`. `ViewMapping`, `ResourceHelper`, the utils and the UI base classes stay imported from `easdk_base`.

The spot I want to check is `getPlayerInfo` turning into `getCurrentPlayer`. The order fragment already called `getCurrentPlayer` on the old manager, so the two probably returned the same object. Still, I need to confirm that `SdkCore.getCurrentPlayer` is backed by the same state that `getPlayerInfo` used. I also need to check that `SdkCore.isFloatWindowShown` does not read anything `clearSession` wipes, because the logout handler asks about the float window after the session is cleared. The null guards on the login bean and on the role and player pair stay exactly as they are, so a missing bean still leaves those paths alone. I'm not reordering the logout steps. This step is meant to carry no behavior change, and the surrounding comments describe the current order.

Outside this file, everything that still imports the old bean packages or `SessionManager` has to move in the same sweep. That includes the screens shown alongside this one, the tasks and adapters that take these beans, and the code that fills the session after login. Gson or similar serialization may map the bean fields by name. If so, the move to camelCase getters needs a check that field names or serialized-name annotations still match the server JSON, or `getLoginType` and `getPlayerId` would come back null.

A test should pin down four things through `SdkCore`. First, `bindAccount` branches correctly for "ge" and "au" with zero, one and two thirds. Second, logout clears the session, invokes the callback when one is set, and still hides a shown float window. Third, the robot item passes the right player id, server id and "1"/"0" paid flag to `showElva` when the role is ready, and does nothing when role or player is null. Fourth, the person item forwards player id and server id to `showConversation`.